In the sent-message screen, the adapter behind the attachment popup is named homeworkFilesAdapter. It lists the files of a sent message, not homework, so the name misleads anyone reading or editing the code. The name should describe what the adapter actually holds. Behaviour must stay exactly the same.

In SentMessageActivity, a FilesDisplayAdapter is built from sentMessage.getFileList() and set on listViewFile. A tap on a row then opens that file by its URL and extension. The local variable is called homeworkFilesAdapter, probably carried over from a homework screen, and nothing here relates to homework. I rename it to filesAdapter, which matches the message files it wraps. I considered a longer name like sentMessageFilesAdapter but decided against it because the variable only lives inside this small block. This fits the wider naming cleanup: publicId becomes uploadedFileUrl, searchedInboxList becomes allInboxList, and the Retrofit publicComments parameters become body.

The variable is local, so only its declaration and the setAdapter call need updating. No other code can reference it. The constructor arguments and the click listener stay untouched. A compile check is enough here. A UI test that opens a file from the popup would confirm the behaviour has not changed.